Many screens, the search screen among them, cannot be opened through ARouter by path. They have no route registered, so navigation calls by path fail. Each of these activities should be reachable by a stable path under the app group, such as "/app/search". That way, callers and deep links can open them uniformly.

SearchActivity already imports ARouter's launcher, probably to navigate onward from search results. Nothing registers the activity itself as a destination, though. ARouter only knows classes that its annotation processor sees tagged with a route, so a call like build("/app/search").navigation() finds nothing. The same gap exists across the other activities in this package: about us, setting, purchase, edit card, guide, and so on. I'm giving each one a route under the "/app" group, named after the screen.

I'm using the annotation rather than a hand-written path-to-class map, because ARouter already generates that map at compile time. Paths must be unique and start with a slash. The first segment becomes the group, so keeping everything under "app" avoids group clashes.

Callers that still use plain Intents keep working. Any that I switch to paths should be checked against these exact strings. A test should navigate to "/app/search" and assert that SearchActivity is what starts.